In the key list, a key row often ignores the result of its own door-open attempt: app and Wi-Fi open results do not reach the row that started them. Also, the long-press open-type dialog enables Wi-Fi and offline-password options for the wrong keys. Each row should react to its own door's results and offer the right choices.

The row subscribes to OpenDoorResultEvent and filters on type 0 (app) or 3 (Wi-Fi) plus a door check, `mKeyData.mKeyInfo.getDoor_id() == event.keyInfo.getDoor_id()`. Since other key fields such as the SSID are passed to TextUtils checks, door ids are probably strings too, so `==` compares references. Ids from separate parses or copies are different objects even when the text matches, so the filter usually rejects the row's own result. I will compare by content with TextUtils.equals, which also treats two nulls as equal and does not throw on one null. The type check stays the same.

In onLongClick, the DoorOpenTypeDialog flags are crossed. `enableWifi` follows `getIs_support_token()` being "1", while `enableOfflinePwd` follows a non-empty `getSsid()`. Wi-Fi opening needs an SSID to join, and the offline password follows token support, so I swap the two conditions. Tests should check three things. A result whose door id has equal text but is a separate string object must pass the filter. A key with only an SSID must offer Wi-Fi but not the offline password. A key with only token support "1" must get the reverse.